The DTO classes mark JSON field names and enum adapters with in-house annotations that Gson does not recognize. Gson therefore probably ignores the intended key names and the custom enum adapters. These models should serialize and deserialize with Gson using the declared wire names and adapters.

In DocumentDetailDTO, each field carries @JsonFieldName(value = ...), and the nested DocumentType enum carries @JsonAdapterClass(value = DocumentType.DocumentTypeAdapter.class). The file already imports Gson's JsonReader and JsonWriter, and the adapter nested in the enum is probably a Gson TypeAdapter. Gson only looks at its own annotations, though, so the naming and adapter hints probably have no effect at runtime unless something custom reads them. The simplest fix is to switch to Gson's SerializedName and JsonAdapter. Writing a bridge that interprets the old annotations would be more work for no gain.

Sibling models use different spellings: @JsonName(name = ...) and @JsonAdapterClass(using = ...). All of them should map onto the same Gson annotations, with the same imports added to each class. After the switch I still need to check whether the old annotation types are used anywhere else. A test should round-trip DocumentDetailDTO and confirm that the keys are "description", "documentType" and "filename", and that DocumentType values go through DocumentTypeAdapter.